The singleton in app.reader.data that guards per-book reading progress is called AppSingleton. The name says nothing about its job, so callers that read or write chapter and position prefs are hard to follow. It should be renamed to say what it manages, keeping the same behaviour.

Right now the bookshelf adapter fetches AppSingleton.getInstance() while it builds the chapter label. It reads progress from per-book preference keys such as "42_chapter", and when a key is missing the chapter defaults to 1 and the positions to 0. ReaderLoaderCallback already names its local variable progressManager and holds the lock on that instance while it writes the three keys together. So the class clearly acts as a progress manager, and the generic name is the only thing that is off. I'm renaming the class itself to ProgressManager rather than adding a wrapper or alias. A second name for the same lock object would invite code that synchronizes on different things.

The double-checked lazy init keeps its shape and its non-volatile field, since this is a pure rename. Every reference has to move at once: the imports and the getInstance calls here and in ReaderLoaderCallback. The local variable in this adapter also needs its new name. I still need to search the project for any other AppSingleton users, including synchronized blocks on the old class. Nothing should behave differently. A test should check that getInstance returns the same instance every time, and that the bookshelf shows the same chapter defaults when no progress is stored.